In the game screen, many accessors and flags have names that do not match what they hold. There is a card view that is really the dialog stage, source fields that mark a daily challenge, and a "from stock" flag that means a winning deal. The session tracker reads these misleading names when it picks a mode and logs exits. The names should say what the values mean, so the tracking logic can be read and checked without guessing.

SessionTracker picks the mode like this. Vegas gives 3. Then game.isFromStock() gives 1, and game.isHasSource() gives 2. If getStatistics().getWinTimes() is at least 10 it gives 0, and otherwise 1. When it logs a back or settings exit, it checks getCardView().getDialogCount() <= 1. The fields behind these in GameScreen are named fromStock, hasSource, sourceCol/Row/Index, and elsewhere overlay, effects, uiController and inputHandler. None of those names says what the value is for. I will rename them by meaning. fromStock becomes winningDeal. hasSource becomes dailyChallenge, with year, month and day fields. The stats, card-view and dialog accessors get names that match their types.

This is a rename only. The order of the conditions and the <= 1 threshold stay exactly as they are. The comment about "card view stack depth" also needs to say dialog stack. Every caller has to move together: GameStage, the settings tests, and probably other screens. The existing tests should still pass. That includes the dialog count of 2 after opening a settings link, and isDailyChallenge() being true after playing a Daily game.